In the route-parsing code of RouteLayerManager, every kind of first navaid (airway, SidStar or plain navaid) advances the text offset separately, repeating the same statement. Advance it once for all three so a new navaid kind cannot forget it, with parsing behaviour unchanged.

Right now, inside the block where a first navaid has been resolved, each branch of the chain ends by adding word.length() + 1 to offset. That is the airway case that copies its inter fixes, the SidStar case that copies getSidStarFixes(), and the final else that sets coordinates and adds a NavaidField with _field, navaids and offset. The three statements are identical. The offset has to track the character position of each word so later NavaidField objects point at the right spot in the route text. A branch added later that misses this line would make every later field's offset drift.

I'll drop the three copies and advance offset once, right after the chain closes, still inside the same enclosing if. The outer else, which handles a word that is not resolved this way, keeps its own increment. One thing needs a careful look: the else branch builds its NavaidField using offset before the increment, so the single update must stay after the chain and not move ahead of it. I also need to confirm that part of the else branch cannot leave early and skip the old update. A test should parse a route mixing a SidStar, an airway and plain fixes and check that the NavaidField offsets match the word positions, the same as before.